Screens that post or listen for app-wide string events, such as the name-edit screen announcing REFRESH_USER_INFO, call the event bus through unclear names like a_2, c_2, c(), i(), m() and o(). The calls should use the library's readable public API so they are easy to understand and keep working against the real library.

In this activity, a successful name save calls a_2.c().i("REFRESH_USER_INFO") and then finishes. From how it is used, that reads as getting the default bus and posting the string. The same pattern appears across the other screens: m(this) and o(this) sit in the register and unregister spots in onCreate and onDestroy, and @c_2(threadMode = ThreadMode.MAIN) marks the handlers. These names are unclear to anyone reading the code, and ThreadMode is already imported under its real name. I'll switch every screen together to EventBus.getDefault().post, register and unregister, and use @Subscribe for the handlers. A partial switch would leave the import style mixed, so doing them all at once is cleaner.

The event strings have to stay exactly the same, because subscribers match on them. That means REFRESH_USER_INFO, CHANGE_MAIN_PARENT, JOIN_CLASS_SUCCESS and the rest. A check should confirm that saving a name still posts REFRESH_USER_INFO before finish(). It should also confirm that the MAIN-thread subscribers still receive their events. I still need to search the remaining files for leftover a_2 or c_2 references.